The class that supplies the view model store and factory to each activity's ViewModelLazy has a meaningless name, p_2. Every activity that builds a view model refers to it, so the wiring is hard to read. It should get a descriptive name that says what it produces, with no change in behaviour.

In VaultListActivity the constructor builds a ViewModelLazy for MediaViewModel. It passes new p_2(this, 23) as the store producer, a p_2 with 22 as the factory producer, and a ViewModelFactoryProvider with 9 for extras. The name p_2 says nothing about its role. The comment above the call has to explain the argument order just so a reader can follow it. The same class is used in RecycleBinActivity, AllMediaActivity, AlbumListActivity, MainActivity and the preview activities. I'm renaming it to ActivityViewModelProducer and keeping the integer selectors as they are. The constructor shape stays the same, and so do the selector numbers, which are probably switch cases inside the class. That means each call site only needs its import and type name changed. A wider refactor, such as replacing the selectors with separate classes, would touch every switch branch and risk sending a store to the wrong slot.

Every file that imports androidx.activity.p_2 has to change together. The class itself is renamed as part of this work, and any leftover reference would break the build. In RecycleBinActivity the comment names p_2 directly, so it needs rewording. The comment in VaultListActivity only describes argument order and can stay as it is. A test should confirm that each activity's lazy view model still resolves with the same store and factory selectors, and that MediaViewModel is still created only on the first getValue call.